The statistics chart misbehaves when a chart has no values. That happens when it is hidden or when no group has a value for it. Such a chart should draw no line at all. When no chart has values, the chart should simply show nothing rather than an empty or broken series.

Today ChartUpdateTask walks every chart's map of values by group key. For each one it calls SeriesBuilder.appendSeries unconditionally, even when the map is empty. It then always adds a LineSeriesPartial to the transaction. So a hidden chart, or one where no group carries its value, still hands an empty series to the builder. With nothing to plot, the transaction still carries a line partial with no series in it. How the chart library handles empty series or an empty partial still needs a look, but it is probably what goes wrong when the chart is built on a worker thread.

I'll keep the fix local. Empty maps get skipped before appending. The partial is added only if the builder ended up with at least one series, and otherwise the transaction stays empty. I prefer this to filtering charts upstream in the state, because the state's chart order and its groups stay untouched. Tests should cover a state where every chart is empty, with no crash and no partial. They should also cover a mix, where only the non-empty charts draw lines, still in chart order.